The contract footer's empty-state banner reads the internship state's banner field as a generic contract banner type. Other internship screens now share one common empty-state banner type, which carries a subtitle rather than a message. The footer should use that shared type and show its title and subtitle, so it stays consistent with the rest.

Right now ContractFooterContent reads this.state.internshipEmptyStateBannerUI into a BannerUi from app.contract.model. It passes its title and message to ViewUtils.InfoBanner, and only when the banner is non-null. Elsewhere the field's type is moving: other screens, such as the one using InternshipAdvisorState and CourseScheduleViewModel, now import InternshipEmptyStateBannerUI from the internshipui package. So the footer's local variable no longer matches the field's declared type. I switch the import and the variable's type to internshipui.InternshipEmptyStateBannerUI. I read title and subtitle, because that type probably names its second text subtitle. A cast or adapter back to BannerUi would only hide the mismatch.

The null check stays. With no banner the item still emits nothing, and the composer skip logic is untouched. A test should pin two things: a non-null banner renders the InfoBanner with its title and subtitle, and a null banner leaves an empty slot.